The ported .NET-style IOException that StreamUtil uses to wrap read and write failures now lives in a different package. StreamUtil still points at the old location, so it no longer compiles. It needs to build again and keep wrapping I/O failures exactly as before.

StreamUtil has a copy loop that calls srcStream.read. It catches java.io.IOException and rethrows it as the ported System.IO.IOException, with the message "exception" and the original as the cause. A later block does the same around dstStream.write. Both sites write the ported type fully qualified under com.belvovio.editor.internal.common.port.ms. That package is gone; the type now sits under com.belvovio.editor.internal.c.a.ms, a name whose meaning is unclear. The fix is to point both throw sites at that path.

I could add an import instead, but the simple name IOException is already taken by java.io.IOException in the catch clauses, so the name must stay fully qualified. The message, the cause chaining and the surrounding logic stay as they are.

Other classes probably still use the old package path, so I need to search the whole project for it. A test should feed a stream that throws on read, and a stream that throws on write. It should check that the ported exception comes out in both cases, with message "exception" and the original exception as its cause.